Events forget which DFM server they came from. If I list events from one server and then list events from a second server, deleting or refreshing an event from the first list goes to the second server. Events need to keep the server they were listed from, so that working with two servers at once does the right thing. Failures also get lost. Deleting an event with no server or no response quietly does nothing, and refreshing an event the server no longer knows fails in an unclear way. Both should report a clear NaException.

Right now `_parentDFM` is a static field on `Event`, and `setParentServer` is a static method. Each `getEvents` call runs `setParentServer(eventServer)` once per item. That repeats work, and it also overwrites the one server shared by every `Event` in the process, old ones included. The copy constructor does the same through the shared field. So after a later listing against another DFM, `delete()` and the refresh paths on earlier events call `getParentServer()` and get the wrong server. The fix is to make the field and the setter instance members, and have `getEvents` call `event.setParentServer(eventServer)` on each new event. The copy constructor then copies its source's server onto just the new instance, which was the intent. Anything else that calls `Event.setParentServer` statically will stop compiling and needs a look.

In `delete()`, a `NullPointerException` around the server call and the status check is caught and swallowed. A null server or a null response leaves the caller thinking the delete worked. A failed status already throws `NaException`. I want the missing cases to throw too, with a message like "Unable to delete event " plus the id. I keep the catch and have it rethrow as `NaException`, rather than adding null checks in front. That handles a null server and a null response the same way and keeps the method's `NaException` contract. The comment should say so.

The two refresh paths call `api.getResult(...)` and then go straight to `response.childGet("events")`. A null response, such as for an unknown id, becomes an NPE. I add an explicit null check in both that throws `NaException("Unable to retrieve event information")`. I stop at the null response because that is the failure an unknown id produces. A response without an `events` child would still fail, and I am not guarding that here.

Tests should check two things. First, an event listed from one stub DFM and deleted after another server has been listed must be removed from the first server, leaving the expected remaining events there. Second, refreshing an event with an unknown id such as "999" must throw `NaException` with the exact message above.